The tab-settings test is flaky because it waits a fixed 300 ms after opening the screen and then taps "add tab." On a slower run, the page's existing tabs may not have loaded yet. The test should start adding a tab only once the screen actually shows the account's current tabs.

Right now the test records the user's tabs in `before`, builds `TabSettingActivity` with type 0, and then calls `App.settle(300)`. The hope is that the tab list is ready by then. A fixed delay is a guess. If the tabs arrive late, tapping `tvAddTab` and saving "Teas" can race the initial load, and the later assertions about the tab set may then see a list that is still filling in.

I'll replace the sleep with `App.until`, waiting until the `rvTabs` RecyclerView's adapter reports `itemCount` equal to `before.size`. I'm using safe calls on the view and adapter because the adapter may not be attached yet. That matches how the other tests here now look up views inside the condition rather than caching them. This needs the RecyclerView import. One thing to check is that the adapter's count really equals one row per tab. If it also includes a header or footer, the condition would never become true, and the wait would time out with the message "the page's tabs."